Enterprise (EAP) users who book a counselor for a family member get wrong records. Booking for a spouse does not reliably save "配偶" as the person consulted, nor the chosen marital status. The birthday typed as yyyy-MM-dd is not stored as the same day. After paying and coming back, the booking form is not reliably locked. The payment details page should also show what the charge was for, "心理咨询预约". These bookings feed counseling and billing, so the saved record must match what the user entered. The booking tests should cover this path end to end.

The booking test j38 today only follows the plain path. ZHANG logs in, picks the second counselor (王静), sees a 300.0 fee with her own name filled in, and pays. It never touches the enterprise flow, the "book for someone else" buttons, the marital status list or the birthday field. So the broken parts of the form have no test. I want to switch the test to LI, an enterprise user. She picks the third counselor (赵磊), confirms the prompt that the subscribe button now raises, and lands on a form with a 200.0 fee and the EAP consultation article.

In the form code, the consult-object ids are mixed up. children_consultId holds the same value as parents_consultId. The children button stores mate_consultId, and its fee check compares against mate_consultId to match. So a "spouse" booking and a "child" booking can carry the wrong object. I plan to give mate and children their own ids and have the children button and its fee check use children_consultId. That is better than keeping the comment that explains the workaround. The marital list adapter also gets isFree and popup in the wrong order. That probably explains why choosing a row does not set the status, so I will fix the argument order and not touch the adapter.

The birthday goes through StrToDate, which probably expects a different pattern than the plain yyyy-MM-dd the field shows. I will parse it with a yyyy-MM-dd SimpleDateFormat and a ParsePosition, in both FaceActivity and ReservationActivity. Then the stored value is the day the user typed, and bad input gives null and no exception. In ReservationActivity, the branch that locks the form on return from payment checks requestCode 4. The payment screen is started with code 3, so the lock never runs. I will change it to 3. The payment-details page also needs a look, because its explanation text must show "心理咨询预约" and be visible.

For the test, I wait until the marital ListView has an adapter before using it. Otherwise the row tap races the network load. Then I tap the spouse button and fill in 周强, 1992-05-20 and a phone number. I open the marriage picker and tap row 1's item text. The edge I care about is time zone drift. Storing midnight local time and formatting it back in the same zone should give the same day. A small `day` helper formats a stored date field as yyyy-MM-dd, so the assertion compares what the app shows with what the backend keeps.

After the payment screen shows 200.0, I read the fourth reservation from the fake backend. I check that object name, marital status name and birthday join up as "配偶 已婚 1992-05-20". Joining them into one string gives a single clear message when any part fails. Once the flow reaches the order list, I press back on the payment screen and feed its result into the form with receiveResult. I expect the subscribe label "去支付" and a birthday field that matches the stored day. That covers the request-code fix and the birthday round trip together.

In the payment-details test I also assert the explanation text and that its view is shown, not just present in the layout. The rest of these tests stays as it is. I will still run the whole class, since moving j38 from ZHANG to LI changes which reservation sits at index 3.